The GraphQL parsers build their FlatBuffer tables through builder calls with single-letter names. `a` writes an object type. `b` writes a string. `c` is overloaded to open a table, set a slot and close the table. That makes every parser hard to read and easy to get wrong when slots are added. The builder's write operations should have descriptive names, and every parser should use them consistently.

In this parser the loop matches JSON fields by the hash code of their name. It stores a type offset from `a`, and value and name offsets from `b`. After the loop it calls `c(3)`, then `c(index, offset)` for slots 0 to 2, then `c()` to get the table offset. Three different operations share the name `c` and differ only in arity. That is the main readability problem. A reader cannot tell at a glance where the table opens, where a slot is written and where the table closes. I rename these calls on the builder to `createObjectType`, `createString`, `startObject`, `addReference` and `endObject`. A comment-only fix would leave other call sites just as opaque.

This is a pure rename, so behaviour must not change. The slot count of 3 and the slot order of type, value, name stay as they are. A field missing from the input still leaves its offset at 0. Every other parser and model that calls these builder methods has to switch in the same pass, or the build breaks. The builder class itself and any other callers across the project still need a look. Existing serialization round-trip tests should keep passing unchanged. One worth pinning down is that a payload with fields out of order produces the same bytes as before.